Many Robolectric test classes each set up shared state on their own, or do not set it up at all. ListeningTest, for example, starts its own AppServer and points the URL fields at it. Every test class should get the same starting environment from one place, so setup does not drift between classes.

Right now each test class, such as MhTanxVideoTimeSoundViewTest, is a plain class run by RobolectricTestRunner with no common parent. Any environment it needs is wired by hand. ListeningTest's setUp starts AppServer and assigns URL.URL_BASE_PHP and URL.URL_YOUDAO_NOTE before building the activity. Other classes probably rely on whatever state happens to be left over. I want one base class in com.torbedor.iReader.app, which I'll call StandInTest, that owns this setup. Each test then extends it. A JUnit rule or a custom runner could also do this, but a base class with its own @Before is the least intrusive. Also, these test classes currently have no superclass, so adding one conflicts with nothing.

For this file the only change is the import plus the extends clause, because the overlay test has no setup of its own. Since JUnit runs the superclass @Before first, ListeningTest's server lines can be dropped. Those lines belong in the base class. The other test files across the packages need the same two edits. I still need to check that no subclass defines a @Before with the same name as the base's, since that would hide it. A run of the whole suite should show every class starting from the same server and URL values.